Retrofit's callbacks never reach the app's main thread under the Robolectric tests, because the JVM's name doesn't look like a device's. New tests for the swipe cards, the test list and the Firebase messaging service, some in another package, need the same shared test support, and the free-port helper should be shareable too.

Today AppTestSupport is package-private. Its constructor resets AppPreferences.instance, the backend values and HomeActivity.hasInternet, then starts a quote server on a free port. Retrofit chooses its callback executor from the java.vm.name property, and on a plain JVM it does not hand callbacks to the main looper the way it does on a device. So I give AppTestSupport a small static dalvik() that sets java.vm.name to "Dalvik". The constructor calls it first, before anything builds a Retrofit instance. StartApp does not construct the support object, so it calls dalvik() itself before it starts its server.

The Firebase messaging test lives in the firebaseutils subpackage and wants the main-thread polling in await. That means the class and await both become public. PagedListsTest carries a private freePort that opens a ServerSocket on port 0 and returns its port. I move it into AppTestSupport as a static helper so the cards test can point the "host" preference at a port nothing listens on. The new tests should pin down that the cards fill from the server, that a failed call leaves the stack with no cards, and that the notification carries its title, text and image.